Starring and deleting words from a search-filtered list acts on the wrong word. If I search a category, star a result, then clear the search, tapping the same word's star again does not unstar it, so the saved favourite stays. On the screen for removing my own added words, deleting a result while a search is active removes a different word from my saved list. Star, unstar and delete should always act on the word in the row I tapped, whether or not a search is filtering the list, so that saved favourites and my own words stay correct.

In the adapter's favourite click handler, the "words" branch saves a new favourite with the row position as its id. When unstarring, it looks for the entry whose id equals the current position. isExit, though, matches on the English text. With a filter active, a word's position differs from its position in the full list. So "blue" starred at filtered row 0 is stored with id 0. Once the search is cleared, blue sits at row 1 and the id check never matches, and nothing is removed. The delete branches have the same root cause. words_tweet_delete and remove_you_word call list.remove(position) or models.remove(position) on the stored array, so under a filter they drop whatever word happens to sit at that index.

For unstarring I'll match on the English text, the same way isExit does, so the stored id no longer matters. For deletion, temp is the unfiltered copy and keeps the stored array's order. temp.indexOf(collectionModel) therefore gives the stored index, and removing the model from temp keeps the two aligned for later deletes. indexOf probably relies on the row object being the same instance or equal. That holds if items is filled from temp, but it needs a look. I'll update the stale comments, and apply the same approach to the add_you_sentence removal branch.

The test should star blue under the "bl" filter, clear the search and unstar it at its new row, then check that the colours favourites list is empty. For own words, it should seed cat, dog and house and delete under an "ho" filter. Then it should check that two words remain, that dog is still at index 1 (so house was removed, not cat), and that clearing the search shows two rows.